The shared parcel creator rebuilds assigned seats, orders, trip transfers, seats, seat relations and seat maps by reading their fields itself. It repeats the field order that each of those types already defines when it writes itself to a parcel. Whenever one of those types changes how it writes, this second copy can silently fall out of step. That corrupts the parcel position for everything read after it. Restoring any of these objects should give exactly what its own write produced, with the field order kept in one place per type. The seat map type should be referenced under its current name.

ParcelCreator picks what to build from its kind. For kinds 11, 12, 19, 20, 21 and 22 it builds each object field by field. AssignedSeat gets a nullable number, marked by a leading int, and then a deck string. ParcelableOrder reads four strings and then three lists, each prefixed by its count. ParcelableOrderTripTransfer reads a nested station, two optional times, a duration, warning strings, an optional line and then uuid and transferType. ParcelableSeat and ParcelableSeatsRelation read their own fields. SeatMap reads strings, a serialized Clock, a count, a list of seats, a trip uuid and a SeatType parsed by name. Every one of these types already has a CREATOR, and the code calls those creators for the nested pieces but not for the outer objects.

This is two sources of truth for one wire layout. Nested objects are read inline with no length prefix, so a field read in the wrong order does not fail at that spot. It shifts every later read, and the fault shows up somewhere unrelated. The fix is to have each of these kinds call the type's own CREATOR.createFromParcel. The order then lives only beside writeToParcel. I could instead keep the inline blocks and compare them by hand against each writeToParcel, but that is the drift I want to remove. A comment at that spot will say the reads follow each type's writeToParcel order.

The seat map class is now referenced as SeatMapEntity. I import it under the alias SeatMap so the kind 22 branch and its label stay readable. For passengers I use ParcelablePassenger.create(parcel) in place of going through CREATOR. I still need to confirm that function exists and reads exactly the passenger's own fields, because the passenger list in PaxSelectionConfig is read inline, one after another.

The edge cases all move into the per-type creators, so I have to check that each one matches its writer. AssignedSeat must still treat a zero marker as a null number. The transfer must handle null arrival and departure times through readParcelable and a null line through the same marker convention. The order and the relation must read a count before each list. SeatMap must still read departureTime as a nullable serializable and parse the SeatType name. If any creator was written carelessly, routing through it now exposes that. A mismatch that was hidden before would become real.

Once the inline bodies go, some imports in this file are probably unused, such as Clock, SeatType, ParcelableDuration, ParcelableOrderTripLine and the info block type. I need to check each before dropping it, since kinds 13 and 18 still build inline and may still use some of them. I also need to check how the seat map class was renamed elsewhere. Other code, like the TaggedDelegate constructors that now pass their kind to a superclass, changes alongside this but does not touch these reads.

Tests should round-trip each affected kind. Write an instance with its own writeToParcel, reset the position, read it back through ParcelCreator with the matching kind, and compare the result for equality. Then write a sentinel value after the object and assert that it reads back intact. That proves each creator consumes exactly its own bytes. The cases need to cover a null seat number, a transfer with no line and no times, a seat map with a null departure time and an empty seat list, and an order with empty and non-empty lists. A passenger list of more than one entry in PaxSelectionConfig will catch any over-read in the passenger creator.